In the e-invoicing number warning click handler, the local value holding the transaction type's display name is called `isDebitOrCredit`. That reads like a boolean, but it holds text that fills the warning string. A name that says what it holds would keep the handler from misleading readers.

In `onClick`, when `kind` is 0, the handler asks `TransactionTaxHelper.getTransactionTypeName` for a name using the activity, the presenter's `moduleName` and `documentSubType`. It passes the result as the format argument to `zohoinvoice_android_einvoicing_number_warning`, sets that as the text of `invoiceNumberWarningDesc`, and hides the clicked view. The value is a display name, not a flag. The `is` prefix on `isDebitOrCredit` suggests a Boolean, and anyone reading the format call could think a true/false ends up in the text.

I'll rename the local to `transactionTypeName` so it matches the helper it comes from, and update its one use in `getString`. Nothing else changes: the call arguments, the string resource, the null-safe access through `taxHelper` and the `View.GONE` step all stay as they are. The value's scope is only this branch, so no other file is touched. The nearby comment still says "debit or credit". That is probably accurate for this warning, so I'll leave it. Since behaviour doesn't change, no new test is needed beyond the project still building.